The every-day personal fragment's code is misleading. In newInstance, the arguments Bundle is held in a variable called "fragment", which reads as if it were the fragment. Two comments say failures and null lists call "clear2" on the adapter, but the code actually calls clearData. Readers are misled, so the names and comments should match what the code does, with no change in behaviour.

In newInstance, FgmEveryDayPersonal creates a new Bundle, stores it in a local named "fragment", and passes it to personal.setArguments. The name is confusing because the actual fragment instance is "personal". Renaming the local to "args" matches the usual Android pattern and changes nothing at runtime, since the variable is only used on the next line. The comments in onSuccess and onFailed mention a method clear2, but both paths call everyDayAdapter.clearData(). The comments are stale and point readers to a method that probably does not exist on the adapter. The fix is to correct the comments, not to rename the adapter method.

I am leaving the shadowing of mList in onSuccess alone. The comment there already describes it, and this task is limited to naming and documentation. There is no behavioural change to test. It is enough that the class still compiles and that the fragment's arguments are still set. I may want to search the project for other comments that mention clear2.